The fullscreen toggle in the detail activity's video/web view compares the SDK level against a bare number (14) before setting system UI visibility flags. Similar magic numbers show up elsewhere in the app. Replace these with named platform constants so the version gates are readable and consistent, and the behaviour on every device stays exactly as it is now.

When the activity enters or leaves fullscreen, it changes the window attributes. It sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then, only if SDK_INT is at least 14, it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. The literal 14 says nothing to a reader about why that level matters. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value with a name.

I'm keeping the guard rather than dropping it, even though it may always be true given the app's minimum SDK. Removing it is a separate decision and should be checked against the project config. The comparison stays `>=`, so devices on exactly API 14 still take the branch. The file probably already imports or can reach Build, since it uses android.os.Build fully qualified. I should confirm the short name resolves.

The same cleanup goes in other places. In MainActivitys the 23 checks become VERSION_CODES.M. In AddImageActivity, selectionMode and the UCrop gesture arguments get library constants.

No behaviour changes, so a test would only confirm that the fullscreen toggle still hides and restores the system UI.